The Moshi JSON adapters for the welcome pack parts of MerchantDTO (discount, point bonus, merchant lite, merchant colour) import their helpers and annotations from an `unnamed` package. That package does not match the Kotlin runtime, Moshi and AndroidX libraries the adapters otherwise rely on, so these classes are hard to build and hard to read. I want every adapter to use the real library types for null checks, empty annotation sets, the JSON writer and the nullability and stability annotations. Parsing, writing, error messages and `toString` output must stay exactly as they are today.

Today this discount adapter imports `Intrinsics`, `JsonUtils`, `NonNull2`, `StabilityInferred`, `JsonWriter`, `EmptySets` and `Nullable` from `unnamed`. It builds its empty annotation set with `EmptySets.empty()`. When the JSON holds an explicit null for `discount` or `expiryDate`, it throws the exception returned by `JsonUtils.unexpectedNull(...)`. Its fields, constructor parameter, `toString`, the reader method `c` and the writer method `n` carry `@NonNull2`. The value parameter of `n` carries `@Nullable`.

The odd part is the package. The adapter already works with Moshi's reader, writer and adapter types, here called `e`, `JsonWriter` and `d`. It also calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and its message strings quote Kotlin and Moshi idioms such as `emptySet()`, `moshi.adapter(...)` and `unexpectedNull(...)`. The placeholder package probably resolves to nothing real, or to a copy that could drift from the library.

My plan is to point each name at its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`. `unexpectedNull` comes from Moshi's `com.squareup.moshi.internal.Util`, and `JsonWriter` from `com.squareup.moshi`. `StabilityInferred` comes from the Compose runtime's internal package. `NonNull` and `Nullable` come from `androidx.annotation`. The empty set comes from Kotlin's `SetsKt.emptySet()`, which is what the `emptySet()` in the message text refers to. I could instead keep a small `unnamed` shim of forwarding classes, but that leaves a second, untracked copy of library behaviour and hides the real dependencies. A direct import is simpler and honest. One cost is that `Util` sits in Moshi's internal package, so it is tied to the Moshi version. Adapters of this kind typically depend on it anyway, so I accept that.

None of this should change behaviour. The check-message strings, the field names passed to `unexpectedNull`, the option names and the `toString` logic all stay as they are. `discount` and `expiryDate` still reject an explicit JSON null instead of falling back to a default, because the writer emits them as primitives. The annotations are swapped one for one, including parameter positions. In particular, `@Nullable` stays only on the `value` parameter of `n`.

The sibling adapters need the same treatment. The point bonus adapter writes the annotation as `@NonNull2()` with empty parentheses, which becomes `@NonNull()` and stays harmless. The merchant lite adapter also uses a `TypeUtils.arrayOf` helper for the colour array, and Moshi's `Types.arrayOf` replaces it; its message string already says `Types.arra…`. The merchant colour adapter never throws `unexpectedNull`, so it needs no `Util` import. Other files also change and are not reviewed here. I still need to confirm that the build declares `androidx.annotation`, the Compose runtime, Moshi and the Kotlin stdlib for this module, and that no other code imports `unnamed`.

A test should round-trip a `Discount` through the adapter and get equal values back. It should feed `"discount": null` and, separately, `"expiryDate": null`, and assert that a `JsonDataException` naming the field is thrown. It should also check that `toString` still returns `GeneratedJsonAdapter(` plus the type name plus `)`. Similar round-trip and null tests for the point bonus and merchant lite adapters would catch a wrong mapping there, for example the array type for `color`.